The registration tests only check that the flow works. They never check that the user can actually read the form: that the field hints show, that labels sit fully on screen, that they are not transparent, and that no word breaks across lines. A layout regression could hide a hint or clip a label without any test failing. These screens should be checked on a realistic phone-sized screen so such problems are caught.

AuthJobsTest drives registration through the AppHost helper with tap, type and expectScreen. Nothing in it asserts that what appears is legible. Robolectric's default screen size probably doesn't match a real phone, so a check for clipped or wrapped text would mean little without a fixed size. I'll pin the class to "w411dp-h914dp" through qualifiers in @Config, leaving the shadows and instrumentedPackages as they are. The login and account tests get the same size, so all three run on one screen.

For the assertions I'm adding a readable check to AppHost. It finds a TextView whose trimmed text equals the string, or an empty field whose hint equals it. It then requires a full global visible rect, non-zero alpha in the current text or hint colour, and, for text only, that each wrapped line ends in whitespace. After host.tap("btnRegister"), the test asserts "First name", "Last name" and "Date of birth" are readable. After btnNext, it asserts "Email", "Phone", "Password" and "Repeat password". The checks run before typing, because a field that already holds text no longer shows its hint and would not match. Passing each string as the assertTrue message makes a failure name the field at fault.